The digital wallet edit screen crashes in two ways. It crashes when the binding runs without a view model that supplies an error callback or a tooltip message. It also crashes when the expiration text starts with two characters that are not digits. The screen should stay up in both cases: skip the missing callbacks, leave the icon without a click action, and report a bad month as invalid.

In the expiration check, `expiration.substring(0, 2).toInt()` throws `NumberFormatException` on input such as "ab/25". That aborts the work instead of reaching the explicit `month !in 1..12` check that sits right after it. If I parse with `toIntOrNull()` and fall back to 0, the existing range check flags the value as an out-of-range month. I don't need a separate catch, and the path that handles 13 and other bad months also handles non-numeric text. Input shorter than two characters would still fail in `substring`. Whether that can reach this code needs a look at the surrounding guards.

In the binding block guarded by dirty flag 0x201, `errorState!!` and `tooltipMessage!!` assume a view model is always present. The comment says so, but during early binding or in previews the values can be null. The adapters take non-null callbacks, so I won't pass null into them. I'll call `bindTextInputCallback` and both `setTextInputCallback` calls only when `errorState` is non-null. For the icon I'll pass a null listener when there is no tooltip message, which clears any click action. Text and watcher binding stay as they are.

Tests should check three things. A non-numeric month is rejected as invalid and does not throw. Binding with null `errorState` and `tooltipMessage` does not crash. With a view model present, the callbacks and the tooltip listener still attach.